The store has no "my items" area yet. A signed-in user cannot see the cards they have bid on, followed, won or that have expired. They cannot open the full list of one of those groups, page through all their cards, or remove cards from their lists. The client needs to reach the backend's my-items endpoints so these screens can be built.

Right now the Retrofit interface FanzService stops at the store calls, the last of which is follow on store/cards/{id}/follow. Nothing touches my-items. I need four endpoints. The first is a GET on my-items/auctions, which returns an object with the four card groups, placed, followed, won and expired. The second is a GET on my-items/auctions/all, which returns a flat list of DigitalOffersItem for one type. The third is a POST on my-items/delete, which takes the card ids. The fourth is a paged GET on my-items. The first two take a @QueryMap rather than fixed @Query parameters, so callers can pass "type" and any filters the backend accepts without my changing the interface. Paging is simpler, so there I use a plain @Query("page") int.

Two new models are needed. The grouped overview needs its own type, and the paged response needs a generic wrapper that carries last_page, total and items. The delete body is a Map<String, ArrayList<Integer>>, so Gson serialises it as a JSON object. FanzApi wraps it with the "card_ids" key. Everything still goes through BaseResponse, so the existing callback handling applies. Each group list in the overview model starts as an empty list rather than null, but Gson may still set it to null if the backend sends null explicitly. Tests should check the query map encoding, the JSON shape of the delete body, and that the paged response is parsed into lastPage, total and items.